Several list activities keep their UI-thread message handler in a one-letter field named `h`. It is used from worker threads and in comments, and the short name is hard to search for and unclear to readers. Rename it to a descriptive name across these screens. Message codes, payloads and load/refresh behaviour must stay exactly as they are now.

In ProRJList the field `h` is an anonymous Handler that receives network replies on the UI thread. Message 0 is a full refresh and ends the pull-to-refresh animation. Message 1 appends a page and is dropped if it was asked for before the latest full refresh began. Two worker threads post to it. The first-page load sends `obtainMessage(0, result)` only when alertFlag is 0. The load-more sends `obtainMessage(1, at, 0, result)`, passing the `at` marker as arg1. I'm renaming the field to `handler`, a plain identifier that says what it is. The same field appears with the same shape in ValRJList, OfficeSuppliesList, QueryRJList, MaterialsList and QueryMyRS, so I'm renaming it there too. That keeps the screens consistent.

It is a pure rename. The what codes, the arguments, the alertFlag guard and the handleMessage body stay untouched. Every reference inside a file has to change with its field, or that file stops compiling. I also have to update the comments that name "h" or "handler h", as in MaterialsList and QueryMyRS, so they don't point at a name that's gone. I should check whether any other class reaches into these fields by name. They have default (package) access, so something else in the package probably could. I also need to check that no local or inherited member already called `handler` would shadow the field. No new behaviour needs testing. A clean build plus a quick refresh and scroll-load on each screen should confirm that replies still arrive.